The tests reset the SDK's once-only initialisation flag by copying the same reflection snippet into several places, including the Flutter test. The reset should live in one shared place that every test calls, so it stays consistent and clear. Stale unused imports in the test sources should also go.

Today BaseAuthTask keeps a static isInit flag that lasts for the whole test process. StartupTest's setUp clears it with reflection: getDeclaredField, setAccessible, setBoolean(null, false). badOrIncompleteAuthReplyStartsNothing repeats those lines inside its loop so each key starts uninitialised. FlutterTest copies the same three lines before calling initializeSdkWithCallback again. If the field is ever renamed or the reset needs to change, every copy has to be found, and FlutterTest needs its own java.lang.reflect.Field import just for this.

I'll move the three lines into a package-visible static resetInit() on StartupTest, with a short comment on why it exists. setUp, the loop and FlutterTest will all call it. A shared test utility class would also work, but StartupTest already owns this setup and FlutterTest already uses StartupTest.KEY, so one more static member there fits. After that FlutterTest can drop its Field import. I'm also removing imports that are probably unused now (AlertDialog, assertNotNull, Intent). The tests' assertions stay the same. The FlutterTest sequence should still show onInitialized false for the short key, and after the reset initializeSdk should still return success.